The table data count check has three problems. When a second run of the same item finds it already busy, that run still marks the item free as it finishes, so a third run can start while the first is still checking. Counting uses the lowercased table name, which fails on databases where table names are case-sensitive. Failures inside the counting are only logged and never reach the caller, so a broken check looks like a successful one. The busy flag should stay correct under overlap, tables should be counted under their real names, and failures should surface.

In `execute`, the item is marked busy in `TIMER_TASK_FLG_MAP` just before `checkDo` runs, and the `finally` block puts `FREE_FLG` back on every path. That covers early returns too, and one of those is the path where the item is already busy and the run returns `DO_HAS_DO`. So an overlapping run clears a flag it never set, and the guard fails exactly when it is needed. I'll record locally whether this invocation set the busy flag, and reset it in `finally` only then. A run that fails after setting the flag still frees it, which keeps the intent of the existing comment: a failed run must not block later ones. The comment needs rewording to say the run that set the flag is the one that clears it.

In `checkDo`, each name read from the catalogue is lowercased and the same string goes into the `select count(*) from` query. On a database that treats identifiers case-sensitively, that name may not resolve. I'll keep the raw catalogue value for the SQL and the lowercased value for everything else built from `tableName`, so the reported output probably stays the same. The name is still concatenated into the SQL, because a table name can't be a bind parameter. Quoting it in a dialect-specific way would be a bigger change, so I'll leave that out here.

The `catch (Throwable e)` in `checkDo` logs the error and carries on, so `execute` treats the check as successful. I'll rethrow it wrapped in an `Exception` after logging. That sends it to the catch in `execute`, and the `finally` blocks in both methods still close the result sets and free the connection.

Tests should pin down three things. A run that returns because the item is busy leaves the flag busy. A run that throws after setting the flag resets it to free. A table whose catalogue name is mixed-case is counted under that exact name. A further test should check that an error during counting now reaches `execute`'s failure handling instead of being swallowed.